In the officer's complaint list, a failed load of the next page strands the user. If the second page cannot be fetched, for example because the connection drops, the error message appears. But scrolling to the end again never asks for that page a second time, because the list has not grown. The only way to see older complaints is to leave the screen and come back. A page that failed should be asked for again on the next scroll to the end. A page that is still on its way should still be asked for only once.

Today the endless-scroll listener records the row count at which it last asked. It calls onLoadMore again only once the list holds more rows than that. This is how overlapping requests for a page still on its way are avoided, since p_n moves only when a response arrives. On failure, ComplaintListFragment's onFailure leaves p_n and isEnd unchanged and shows tv_msg. The count never moves, so the listener stays silent for good. The comment there even describes this as intended. ConsumerComplaintListFragment has the same gap.

I want a failure to reset the listener's memory of the last ask, so the next scroll near the end requests the same page. I considered counting requests in the fragment or dropping the guard, but that would bring back duplicate requests for pages in flight. The listener owns askedAt, so it is the right place to offer a way to forget it. Each fragment keeps a reference to its listener and calls that method from onFailure. The success path stays as it is: growth of the list still reopens asking. The class and onFailure comments need rewording so they no longer say a failed page is never asked again.

In the officer test, I let the first page and its offline snapshot settle first. Then I force the second request to fail by pointing the default ProxySelector at a closed local port, and wait for tv_msg to show while the count stays at 10. I restore the selector in a finally block. Scrolling repeatedly must then bring the count to 20, proving both the retry and that the page was asked for only once. The message should be GONE by then, which probably relies on the success path hiding it; that still needs a look. Paging on to the third page should still work as before.